The units list misbehaves around its bottom "loading" row. Tapping that row, or any row after a search found nothing, tries to open a unit that does not exist. Stopping at the end of the list several times while a page is still loading starts several page requests, so the same page can be appended more than once. When a page request fails, or when paging is triggered with no list shown, the loading indicator stays on screen and later paging skips a page. Taps on the footer should do nothing, only one page should load at a time, and failures should clear the indicator.

Today the scroll listener sets is_divPage whenever totalItemCounts equals lastVisibleItem and the list comes to rest. Each such stop shows the loading row and calls addlistview, which starts a worker thread for the next page. Nothing tracks whether a request is already in flight. So two idle stops at the end before the first result arrives start two threads. Each of them probably advances iii and appends its page to companiesList. The user ends up with duplicated or out-of-order pages.

I want a single in-flight marker, is_loading. addlistview sets it on entry, and the scroll condition checks it alongside is_divPage. The natural place to clear it is the top of handleMessage, because every worker result, whatever its what value, passes through there on the main thread. I considered clearing it only in particular branches. Clearing it in one place means no path through the handler can leave paging locked. The sibling fragments get the same guard, so the screens behave alike.

The guard only works if every request eventually posts a message. Right now the worker's catch block only prints the stack trace. A network or parse failure therefore leaves the footer spinning and would leave is_loading stuck on forever. In the catch I step iii back so the failed page is retried on the next stop rather than skipped. I also send what 2 with the current companiesList, the same path as an empty further page. That reuses the existing "no more data" handling instead of inventing a new message, so I am widening the handler comment to say that what 2 covers failure too.

A second hole is the nothing-found state. After a search returns null, the handler stores null into companiesList. A later scroll to the end still calls addlistview, and companiesList.addAll on a fetched page would throw. I am making the append require a non-null companiesList, so that case falls through to the what 2 send with a null obj. A null obj lands in the nothing-found branch of the handler, which toasts but currently never hides the loading row. So I am hiding R.id.loading there as well. Otherwise the footer shown by the scroll listener would stay visible.

Item clicks need their own guard. The footer row sits at position companiesList.size() and has no unit behind it. After a nothing-found search, companiesList is null, so any tap would fail to look up a unit. I return early from onItemClick when companiesList is null or position is at least its size, before the network check and before any Intent is built.

A test should pin down three things. First, tapping the footer position on a fresh list, and position 0 after a search for a nonexistent unit, starts no activity. Second, scrolling to the end after nothing was found and letting background work settle leaves the loading view GONE. Third, for the sibling Work list, a second stop at the end while a page is loading must not add another page, so the adapter count stays at the first page's rows plus the one further page plus the footer.